In the SDK's Robolectric tests for the server-list dialog and the top-up screen, each test builds and sets up an activity but never ends it. Its dialog fragments then outlive the test that opened them. Every activity a test opens should be destroyed when that test ends, the way Android would end it, so that no dialog carries over into later tests and makes them flaky or confusing.

Right now `openServerList()` builds `RaltatecWelcomeActivity` through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The top-up test does the same for `RaltatecTopupActivity`. The `ActivityController` is thrown away, so nothing ever drives the activity to destroy. `tearDown()` only stops the local `PlatformServer`. Whatever dialog fragments the activity showed are still attached when the next test starts. That is not how Android behaves: a finished screen gets destroyed and its dialogs go with it.

I want to keep the controller without changing what the helpers return, because the tests work with the activity itself. So I'll put a small generic `opened(...)` wrapper around the controller, before `setup()`. It records the controller in a per-test list and returns it unchanged. In `tearDown()`, after stopping the server, I'll call `destroy()` on each recorded controller. A list rather than a single field means a test that opens more than one screen still gets all of them cleaned up. Both test classes need the same change, since each has its own helper that opens an activity. Calling `destroy()` on an activity the test already finished should probably be harmless, but that is worth checking. The existing tests in both classes should pass exactly as before. The point to pin down is that no dialog from one test is still present when the next test begins.